PermissionUtils still reaches into AdHelper for the package name and the application object. That helper's name says nothing about what it provides, and elsewhere the name AdHelper is being reused for unrelated things. Permission requests and settings screens should keep working exactly as they do today, but they should get app-level access from the helper the rest of app.permission now uses.

Right now PermissionUtils calls AdHelper.getPackageName() in three places. It uses it to build the "package:" data URI for the MANAGE_OVERLAY_PERMISSION intent and for the MANAGE_WRITE_SETTINGS intent, and to pass to openAppSettings when it sends the user to the system settings page. It also calls AdHelper.getApp().checkSelfPermission(permission) to answer whether a permission is granted. Other code is moving from AdHelper to ToastUtil: AppRouter is switching getTopFragment, getContext and post, and BookInfoCard is switching getContext. The same name AdHelper is turning up for a gesture interface and in other unrelated places. So PermissionUtils should follow the same path and not keep the last callers of the old accessors.

The fix is a plain one-for-one swap of the owner: ToastUtil.getPackageName() and ToastUtil.getApp(). Nothing about the intents, the empty-permission early return or the exception handling changes. Since the class appears to sit in the same package as ToastUtil, probably no import is needed, but I'll check once AdHelper's old accessors go away. I still need to search for any other AdHelper.get* callers before that happens. A test should pin down two things. The overlay and write-settings intents must carry "package:" plus the app's own package name. checkSelfPermission must return true for a granted permission and true for an empty permission string.